Error dialogs across the app are opened with the dialog type written out by hand as the string "error" at every call site. A typo in any one of them would quietly break that screen's error styling. Every screen should refer to one shared definition of the error type instead.

Right now CommercialSubDivisionActivity calls CommonUtils.showErrorMessage(this, false, messageToDisplay, "error") in two failure branches. The same four-argument call with a literal "error" is repeated in many other activities, fragments and observers. ViewMeterStatusActivity passes the same literal to SuccessDialogFragment.newInstance. The dialog code probably compares this string to choose its error appearance. So a misspelling would compile and then show the wrong dialog state without any warning.

I'll point every one of these call sites at a shared Constants.ERROR in com.solnelio.android.utils. I'm not adding an enum or an overload, because that would change the signature of showErrorMessage and ripple through every caller. ERROR has to keep the exact value "error", or behaviour changes. Each file that uses it needs the import; in this activity that means adding com.solnelio.android.utils.Constants next to CommonUtils. A quick check worth having is that Constants.ERROR equals "error", with the error dialogs still showing as before.